The two `getList` methods in `ProductType`, the one without arguments and the one that takes a keyword, build their result in a local variable named only `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. Other helpers in the project have the same problem. The methods should read clearly, with the local named for what it collects. Behaviour must stay exactly the same.

Both `getList()` and `getList(String keyword)` create an `ArrayList<ProductType>` named `l`. They fill it inside a do/while loop over `myCursor`, adding one `pt` per row with `numProducts` taken from the `Count(1)` column. After closing the cursor and `objDataHandler`, they return it. The name `l` is the problem: it is a single letter that looks like `1`, and it gives no hint that it holds the product types being returned. Across the project the same cleanup is happening elsewhere, for example `bool` becoming `updateAvailable` in `UpdateChecker`, and `nss`/`cns` becoming session-ID names in `CFunctions`. So I'm giving this local a descriptive name too: `productTypes`.

This is a local rename only. I have to update every use in each method: the declaration, the `add(pt)` inside the loop, and the return. Missing one would fail to compile rather than change behaviour silently. I'm leaving the queries, the cursor handling, the `Count(1)` logic and both method signatures alone, so callers are unaffected. I'm not extracting the duplicated loop body into a shared helper, even though the two methods are nearly identical, because that would go beyond a readability rename. There's no new behaviour to test. Existing tests of either `getList` should still pass, returning the same items in the same order.